When the list is short enough that every item fits on screen, bringing the scroll to rest at the top calls "load more" instead of "refresh". Pulling down at the top should refresh. Loading more at the bottom of a long list should keep working as before.

Once scrolling goes idle, onScrollStateChanged checks the load-more condition first: pullLoadEnable, not loading, and getLastVisiblePosition() at or past getCount() - 1. Only if that fails does it check for refresh: first visible position 0 and the first child's top at or above 0. When all items fit on screen, both conditions hold at once. Because load-more is tested first, onLoadMore fires and the refresh branch never runs. I fix this by swapping the order, so the refresh check comes first and load-more becomes the else branch. A long list scrolled to its end should still load more, because its first visible position is not 0. I keep both as one if/else, so only one callback fires per idle event.

There is an edge case. If a refresh is already running on a short list, the refresh check fails and control falls through to load-more. That deserves a separate look. A test should cover two cases. First, a list whose items all fit on screen, brought to rest at the top: onRefresh is called and onLoadMore is not. Second, a longer list scrolled to the bottom: onLoadMore is still called.